Test setup helpers are copied across test classes and example code. ScheduledImporterTest takes its WSM data source from the SchedulerExample demo class, and SiecoImportersTest carries private FTP-server and free-port helpers. Tests should use shared, reusable setup rather than private copies or example-class plumbing.

Today ScheduledImporterTest's run helper passes the job and the ConfigurationBean from WSM.getConfigurationBean(tag) to SchedulerExample.runJob. It gets the data source from SchedulerExample.wsmDataSource(). That makes a test depend on a demo class for core wiring. The data source is probably better placed on the WSM core side, so I am moving the accessor to BeanStore and calling BeanStore.wsmDataSource() here, with the matching import. runJob itself stays on SchedulerExample. Before removing wsmDataSource from SchedulerExample, I still need to check its other callers.

In the same sweep, SiecoImportersTest drops its private freePort and startFtp in favour of a LocalServers utility. Its startFtp takes the user name and password, plus a few extra parameters that this test leaves as null or false. The behaviour under test should not change. The existing scheduled-import and Sieco tests should still pass, with connections going through the new accessor and helpers.